The helper that runs the app from the splash screen into MainActivity lives privately inside the start test. Other Robolectric tests need to begin from the same real startup path, including tests that navigate MainActivity's drawer. Today they would have to copy this logic. The launch sequence, and tapping a drawer item, should be usable from every test that builds on the shared test base.

StartTest has a private startApp. It builds SplashActivity with Robolectric and calls waitUntil, idling the main looper 500 ms at a time until the splash is finishing. Then it uses next() from AppTest to check that MainActivity was started and to build it from that intent. Every piece it relies on, waitUntil and next, already lives in AppTest. So the natural home for it is AppTest as a protected static method. Moving it there means newer tests get the same splash-to-main behaviour instead of near copies that could drift apart. I'm also adding openDrawerItem there. It looks up nav_view, calls performIdentifierAction on the menu with the item id, and idles the looper, so tests that open screens from the drawer don't each repeat that code.

Once startApp leaves StartTest, that file no longer needs the imports of shadowOf, Looper, SplashActivity, Robolectric and TimeUnit. StartTest still keeps NavigationView and the other imports. StartTest's own tests should call the inherited startApp without any change in behaviour. Those existing start tests are how I confirm the move is right: they should still see MainActivity launched after the splash.